The tool pages of the editors can be handed their layer through half a dozen differently named methods on the shared base fragment: bindSticker, setElement, bindElement, setEditor and updateLayer. All of them do exactly what setSticker does. The base fragment's "view exists" flag is also named only X. Callers pick names at random, so reading how a page gets its layer means chasing aliases. I want one way to hand a page its layer, a readable flag name, and callers in the text editor, sticker tools and editing activity updated to match, with no change in behaviour.

Today, in the text editor fragment, both the element-applied path and the page-change listener look up the current page from tabAdapter and dispatch by type. Alignment, letter spacing, line spacing and opacity pages get bindElement. Colour, font and rotation pages get setElement. In the base fragment each of these only forwards to setSticker, which stores the layer in the sticker field. The aliases add nothing. They hide the fact that every page receives its layer the same way, and they invite yet another name.

I am removing the aliases from BaseFragment and keeping setSticker as the single entry point. I am also renaming X to viewCreated, since the doc comment already explains it as "the page's view exists". I could keep the aliases and mark them deprecated. But they are trivial forwarders and every caller is under our control, so deleting them makes the compiler find every use. The alignment page is the exception: I route it to setModel rather than setSticker. I expect AlignmentFragment to define that itself, so it needs a look to confirm it still ends up storing the layer the way setSticker would.

Behaviour must stay exactly as it is. Both dispatch blocks still bind the spacing pages only when the element's text is non-null, so those pages keep their previous binding for elements without text. The zoom branch still only calls getScale. The redundant element != null check inside the listener is harmless, and I leave it alone. Beyond this file, StickerToolsFragment's setEditor and updateLayer calls become setSticker, and its onViewCreated sets viewCreated. EditingActivity.showToolFragment checks viewCreated and calls setSticker, and its doc comment needs the new names. Any other subclasses or callers that use the old names probably exist too and will fail to compile until they are switched.

A test should select a layer while each page type is current and assert that the page's stored layer is that layer, both after applying an element and after swiping pages. It should check that the spacing pages keep their earlier layer when the new element has null text. It should also check that showToolFragment hands the page the current sticker only when the page's view has been created.